The sleep staging tests only check where the first cycle starts. Nothing confirms that a later cycle, after a restless stretch breaks up the night, is placed where its own quiet run begins rather than somewhere after it. That guarantee needs a regression test.

The existing test in ActigraphServiceTest feeds `SleepStagingTask.doInBackground` a per-minute series. It asserts a single cycle index of 19, plus a summary built from `T0 + 19 * 60000`. That covers how the first quiet run is detected. It says nothing about a second run, and a second run is where an off-by-something error is most likely: the index could come from where the quiet spell is confirmed, or be taken relative to the previous cycle. I leave the staging code alone and pin the behaviour down in a test.

I build 150 one-minute values. The first 20 alternate between 100 and 0. Minutes 20 to 59 are a steady 5, minutes 60 to 89 are 100, and from 90 on it is 5 again. The expected indices are 19 and 90. The 19 matches the existing case, since minute 19 is a 0 that runs straight into the quiet stretch. The 90 is the first quiet minute after the restless block. I reuse the same `SleepInput` argument pattern as the existing test, with the end time at `T0 + 150 * 60000`. I assert only `getCycleIndices`, because the summary format is already covered.